In the intelligent voice settings screen, the local array named `defaultIndices` holds string-array resource IDs for the choice lists, not indices. Next to `defaultSelectIndices`, which does hold indices, the name misleads readers. Rename it to say what it holds, with no change in behaviour.

When building the list, the code reads the item names and then declares an int array called `defaultIndices`. That array holds `R.array` IDs for the broadcast settings, verbosity and learning mode choice arrays. Inside the loop, `CommonUtils.getArrays(defaultIndices[i])` loads a choice list, and `defaultSelectIndices[i]` picks the selected entry from it. So one "indices" array holds resource IDs and the other holds real positions, and a reader can easily mix them up. I am renaming the first to `choiceArrayIds` and updating its one use.

This is a rename only. The guard `i < defaultSelectIndices.length && i < 3 && defaultSelectIndices[i] != -1` stays as it is. The existing comment says any stored index other than -1 that falls outside its array will throw. That behaviour is not mine to fix here. A test only needs to confirm that the selected names shown for the first three rows are unchanged.